The icon tap handler in IconClickListener is hard to read because its local names say nothing about what they hold. The tapped icon is called `dkview`, the application singleton is called `parent` (which suggests a view parent), the folder icon found from a closed folder's page is just `d`, the launch intent's action string is `pa`, and the custom-ad flag is `adsguid`. Anyone reading or changing the tap logic has to work out each name first. The names should say what each value is, and the tap behaviour must stay exactly as it is now.

Right now `onClick` gets the page, either the listener's own `page` or the current item of the pager adapter, and returns early if `page.resumed` is set. It then reads the tapped `IconLayout` from the view tag into `dkview` and the `MyApplication` instance into `parent`. After that it picks a branch. On the page of a closed folder, it walks four `getParent` calls up from the page's `viewPager` to reach the folder icon `d` and expands that folder. If the tapped item is a folder, it expands it. In edit mode it returns. Otherwise it launches the intent unless the action equals "android.intent.action.SHOW_CUSTOM_AD", and it still handles offer links, the booster animation, the ad paths and the "Can't uninstall" toast.

None of this is broken. The problem is the names. `parent` is the worst of them, because it sits right next to a chain of `getParent()` calls and reads as if it were a view parent, when it is really the application object that holds `editMode`. `dkview` and `d` give no hint which icon is the tapped one and which is the folder that contains the page. `pa` and `adsguid` hide the fact that one is an intent action and the other is a yes/no custom-ad test. Plain names fix all of this: `icon`, `app`, `folderIcon`, `action` and `customAd`.

This is a pure rename, so I keep the control flow exactly as it is. That includes the redundant `else if (!app.editMode)` after the `app.editMode` return, and the empty catch that lets a failed launch fall through. Both are outside the scope of a rename, and changing them would mix a behaviour change into a readability change. The comment in the closed-folder branch also gets its wording corrected. It currently says "editing inside a folder", but the branch handles a tap on a closed folder's page and has nothing to do with edit mode.

The renamed variable also appears inside the anonymous animator listeners. `onAnimationEnd` sets the green booster drawable on `iconView`, so the final local must keep its `final` modifier and be renamed there too. Missing that spot would break the build. I also need to check the later uses: the type extra read from `launchIntent`, the `TYPE_USER_APP` toast, and the `boost_widget` and `offers_links_intent` checks. The middle of the method, which holds the ad paths, still needs a look for any leftover `dkview` or `parent` references before I call it done.

The same unclear names exist elsewhere, so I rename them together for consistency. In LayoutDragListener and IconDragListener, `dkview` becomes `draggedIcon`. In IconDragListener, `msgi` becomes `shiftStart`, because it is the start index passed to `shiftIcons`. In IconTouchListener, the `IconFragment` misleadingly called `sourceIcon` becomes `page`. In every case the logic stays the same.

No new behaviour is expected, so testing is about confirming nothing changed. A tap on a closed folder's page should expand the enclosing folder. A tap on a folder should expand it. A tap in edit mode should do nothing for non-folders. A normal app should launch. An intent with the custom-ad action should skip the launch. The booster should still swap to the green drawable between its two rotations. A successful build that covers the anonymous-class reference is the main guard.